Paginated result classes such as ReceiveSendGiftRecordResult, StarPhotoListResult and TopicCommentResult hand back loosely typed data lists, and ResultMerger.merge returns a general result type. Every activity has to cast both the list items and the merged result. The aim is to have lists and merges keep their concrete types, so callers need no casts and the compiler catches type mistakes.

Right now SendGiftRecordActivity casts getDataList().get(...) to ReceiveSendGiftRecordResult.Data in two places: when it reads the last item's timestamp and in the adapter's getView. It also casts the return of ResultMerger.merge back to ReceiveSendGiftRecordResult. The same pattern shows up in the receive-gift, star album and gallery, family comments, official comments, family create and star following screens. These casts exist only because the list and the merge carry no element or result type. I plan to make the result types generic over their item type and make merge generic over the result type. That is better than adding typed accessor methods to each result class, because the list stays a single list and the fix lives in one place.

Once the shared types carry the generics, the casts at every call site become redundant, so I remove them all at once. What happens at runtime stays the same: the same items are read, and the merge still treats a null origin as a fresh result. The page and size stamping also stays as it is. Casts from baseResult in callbacks are a separate matter and can stay. A test should confirm that merge keeps the concrete result type and appends the new page's items in order.